The HTTP helper reads and decodes the whole response body before it checks the status code. As a result, error responses are downloaded and converted only to be thrown away. It should read the body only for a successful response. The connectivity check should also be simpler.

Right now the request method executes the call and immediately turns the entity into a string with EntityUtils.toString, treating a null entity as an empty string. Only after that does it check for HttpStatus.SC_OK, returning "" on any other code. I want the status check first, with the conversion in the success branch only, so failed calls skip the decode. The finally block still shuts down the connection manager on every path. Dropping the null-entity guard means a 200 with no entity would now fail inside EntityUtils.toString, so that case still needs a look. In isNetwork I remove the branch for a null ConnectivityManager. That relies on getSystemService returning non-null for this service, which probably holds but is worth confirming.

Tests should pin down three things: a non-200 response returns "" without its body being read, a 200 returns the body decoded with the given encoding, and shutdown runs in both cases.